When opening a channel with CAN_MIXED_FORMAT requested, the code reads the setting back from the device after connecting. If that read fails, the exception escapes, and the connected channel stays allocated on the device without being tracked as active. A failed read-back should release the device channel and still report the original error to the caller.

In VciChannelManager, once the channel is connected and the requirements ask for ConfigParameter.CAN_MIXED_FORMAT, the code calls channel.ioControl with InputOutputControl.GET_CONFIG to read the value back. An existing comment already admits the problem: an exception there escapes after connect, so the channel never reaches activeChannels. Nothing tracks it, and nothing disconnects it, so the hardware channel leaks. I'll wrap only the GET_CONFIG call in a try/catch for J2534Exception. In the catch I disconnect the channel and rethrow the original exception, so callers see the same failure as now. If disconnect itself throws, I log it with LOG.warn and rethrow the original, because the read-back error is the more useful one. I'm not widening the try around the later mixed-mode parsing or the compliance state updates. The comment also has to be updated to describe the new behaviour.

A test should use a channel whose GET_CONFIG throws J2534Exception. It should verify that disconnect is called and that the same exception propagates. A second case should make disconnect throw too, and check that the original exception is still the one raised. Both cases should also confirm that the channel is not added to activeChannels and that the compliance states are not set.